The swipe-up animation threshold in the story progress listener still casts the play percentage through an extra integer step, as other screens did before their models got concrete numeric types. It should read the percentage as it is, matching the cleanup elsewhere, without changing when the animation fires.

Right now `StoryProgressListener` fires the swipe-up animation when `progress` exceeds `playPercentageDuration.toInt().toFloat() / 100 * 1000000` and `story.isPlaybackStarted` is false. The comment notes that progress runs on a million-point scale, so 40 triggers above 400,000. The `toInt()` step probably dates from when the field had a looser numeric type. Related fields in the other screens are losing the same redundant `toInt()` and `toFloat()` calls, so the model type here has probably changed too. That needs a check.

I keep the `toFloat()` so the division by 100 stays floating-point, and drop only the integer step. For whole-number percentages the threshold stays the same. If the field can ever hold a fraction, it is no longer cut down to a whole number. The null check and the playback guard stay as they are. A test should pin down that 40 fires just above 400,000 and not at exactly 400,000, and that it does not fire a second time once playback has started.